The image viewer fragment still calls a set of opaque helper classes for view lookup and Kotlin-style null checks (g5.ViewFinder, uc.Intrinsics with methods like f and m). Other screens are being moved to the standard AndroidX ViewBindings and kotlin.jvm.internal.Intrinsics APIs. This fragment should do the same, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In onViewCreated, ImageViewerFragment checks the view parameter with Intrinsics.f. It finds the image view with ViewFinder.a(R.id.imageView, view) and throws a NullPointerException naming the resource if the view is missing. When the binding field is null it calls Intrinsics.m("binding") and then throw null. The single-letter names hide what each call does. I am moving these to the standard equivalents, as the other fragments and activities in this batch do: checkNotNullParameter, throwUninitializedPropertyAccessException, and ViewBindings.findChildViewById. I am not writing a local helper, because the rest of the codebase is converging on these library APIs.

The one trap is argument order. The old ViewFinder takes the id first and the view second. findChildViewById takes the view first and the id second, so I have to swap them. Leaving them in the old order would not compile, since an int and a View are not interchangeable. The missing-view exception and the throw null after the binding check stay as they are. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on this module's classpath. A test should confirm that the image view still inflates and loads the image, and that a layout without imageView still throws the NullPointerException with the resource name in the message.